Two comments in ActionClickListener name the wrong tasks. The case 6 note says the "sredi" label makes case 8 start PlanTask instead of ReportTask, and the row note says CardTask receives the slozi row. Both should name the tasks the code actually uses, so readers aren't misled.

Case 6 returns early when pendingAction is null or has no groups. Its comment explains that the "sredi" label makes case 8 pick one task over another, but it names PlanTask and ReportTask. Elsewhere, the code dims cardSlozi to 0.55 and makes it clickable, and the comment there says CardTask receives the row. From what I can tell, case 8 chooses between BackgroundTask and DuplicateTask, and the task that receives the slozi row and updates it when done is PlanTask. I still need to confirm both against the task classes before I write them down. The fix is to correct the names in these two comments and leave the logic untouched: no conditions, alpha values or clickability change.

Nearby files have the same kind of stale reference. Their comments mention methods like b() or a(), a type e1.a_2, and a field basket.d, where the code actually has invoke, Function0 and storageRoot. I'm fixing those in the same pass so all the comments agree with the real identifiers. This is comment-only, so there is no behavior for a test to pin down. A build that still compiles and a reread of case 8 against the corrected comment are enough.